The list tests set a RecyclerView as the screen's content and then measure and lay it out at 480 by 800 by hand. This repeats what the screen tests already do privately. Both test classes should share one way of showing a view at that size, so the two cannot drift apart.

ScreensTest has a private extension, AppCompatActivity.show(view), that calls setContentView, measures the view exactly at 480 by 800 and lays it out at (0, 0, 480, 800). ListsTest does the same steps inline for its RecyclerView and imports MeasureSpec only for that. Because the helper is private to the class, ListsTest cannot reach it. I'll move show out of ScreensTest to file level as a public extension with a short doc comment. Then ListsTest can call screen.show(list) in place of its three inline steps and drop its MeasureSpec import. This probably relies on both test files sharing a package, which I still need to check. A new shared utility file would also work, but it is more than one function needs.

Behaviour should stay identical: the same sizes, and setContentView still runs before measure. The existing assertions give me the check. ListsTest should still see childCount equal to 0, so no view holder is ever requested from adapters whose onCreateViewHolder returns null or throws. The ScreensTest cases that use show should pass unchanged.